Search results on the quote search screen do not display properly. Each row should show the matching quote and its author's name, so a user can scan results and pick one. Today the rows built from the app's custom row layout do not present them reliably.

In SearchResultActivity the SimpleCursorAdapter binds the "quote" and "author_name" columns into R.layout.list_row_ponmozhigal, targeting R.id.txtQuote and R.id.txtAuthor. That custom layout is probably the cause. It may not hold both ids in a form SimpleCursorAdapter can bind as plain TextViews, or it may carry styling meant for another list. Either way the search rows come out wrong. Rather than patch that shared layout, which other lists probably use, I'll switch to the framework's android.R.layout.simple_list_item_2 and bind quote to android.R.id.text1 and author to android.R.id.text2. It is a plain two-line row with standard TextViews, which SimpleCursorAdapter binds without extra work.

The cursor columns, the ListView, and the click listener stay as they are. The onItemClick handler probably reads values from the cursor rather than from row view ids, but that still needs checking. The same goes for any code or tests that look up txtQuote or txtAuthor inside search rows. A test should run a search, wait for the list to fill, and assert that text1 holds the quote and text2 holds the author for a known row. It should also check that an empty result leaves the no-search layout (linNoSearch) in place.